CertificateListProvider and many sibling classes in the identity package extend a package-local LambdaBase instead of the Kotlin runtime's standard lambda base class. Their Kotlin types are also unresolved in imports, so the package does not build. These providers should use the Kotlin standard lambda and function types and compile.

CertificateListProvider currently extends LambdaBase and implements Function0, but the file imports nothing from the Kotlin runtime. Function0 only resolves if something with that name exists in the package. The body probably also uses CollectionsKt and Intrinsics, which have no import either. Sibling classes have the same mismatch, some worse: several implement v88 or NoArgFunction rather than Function0. The fix I want is to point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping LambdaBase as a local shim would leave a parallel hierarchy that callers expecting real Kotlin lambdas cannot use.

For this file, I switch the superclass to Lambda and add imports for Lambda, Function0, CollectionsKt and Intrinsics. The constructor and the certificatePath field stay as they are. Lambda's constructor takes an arity, so the super call probably needs to pass 0, and that still needs checking. The same change has to go across every provider in the package. After that, LambdaBase, v88 and NoArgFunction need a look to see whether anything still uses them. A test should check that invoke still returns the certificate list built from the connection.